The JDK HTTP client URL-encodes form fields with its own inline logic instead of the shared helper the rest of the API layer uses. Form bodies should be encoded exactly like other request values, so the two paths cannot drift apart.

When formFields is not empty, JdkHttpClient joins each entry with "&". It calls URLEncoder.encode with UTF-8 on the key and on field.getValue().toString(). APIHelper already has an encode(Object) that does the same thing, but through String.valueOf. It is private, so the client repeats the logic and needs its own URLEncoder import. The two copies differ in one way. A null form value makes toString() throw here, while APIHelper's version turns it into the text String.valueOf gives. I would rather have one definition of "encode a value" than keep two that already disagree.

So I make APIHelper.encode public, add @param and @return to its Javadoc, and use it for both key and value. The URLEncoder import then goes away. The body bytes and the x-www-form-urlencoded content type stay the same. Other callers of the now-public helper probably need no change. A test should check that keys and values with spaces, "&", "=" and non-ASCII characters encode as before, and should record what a null value produces.